The avatar lazy item content refers to the remember "empty" sentinel through the standalone ComposerEmpty.a name and imports Intrinsics from kotlin.jvm.internal. Neighbouring composables use other conventions. It should follow the shared convention so sentinel checks are written one way across the UI code.

Right now LazyItemContent rebuilds its SelectIndexHandler when either the index or the callback changes, or when the remembered value equals ComposerEmpty.a. It also pulls Intrinsics from kotlin.jvm.internal while LambdaBase already comes from bt. Other files spell the same sentinel differently: ComposerEmpty.a, Composer.Companion.ComposerEmpty, Composer.Companion.empty. That inconsistency is the need. I'll compare against Composer.Companion.getEmpty() everywhere. It reads clearly and goes through the accessor instead of a bare field. I'll also take Intrinsics from bt so it sits beside LambdaBase.

Behaviour should not change, as long as getEmpty() returns the same sentinel object that ComposerEmpty.a refers to. The check is by identity, so I still need to confirm that both point to one instance. If they don't, the handler gets rebuilt on every recomposition, or never gets built on first composition. The same swap is needed in AvatarPickerBoxContent, and the sentinel swap in GemSocketItemsContent and AttributesComparisonKt. A test should check that the handler keeps its identity when index and callback are stable, and is rebuilt when either one changes.